The turntable popup component no longer compiles. Its view setup code reaches the root view through a nullable accessor without handling null, and its event-binder field uses the binder type without a type argument, which the current event-binding API does not accept. The component should build again and behave exactly as before: a tap outside the turntable dismisses it only when no draw is running, the web container keeps its computed height, and its bus events still arrive.

In onViewCreated the component calls getView().findViewById three times: once for outsize_container, to attach the dismiss-or-toast click listener, and twice for turntable_container, to apply the bottom-aligned layout params with the computed webContainerHeight and request a layout. From Kotlin, getView() is nullable, so these calls are the compile problem. onViewCreated already receives the freshly created root as its non-null view parameter, and at that point it is the same object getView() would return. I use that parameter rather than adding !! or another lookup. That removes the nullability problem without a runtime assertion and keeps the lookups on the same hierarchy.

The other error is the field mMPTurntableComponentSniperEventBinder, declared as a raw EventBinder. The binder type now takes a type argument, and Kotlin has no raw types, so I give it EventBinder<MPTurntableComponent>. This matches the target type of the component's sniper binder class, an EventProxy of MPTurntableComponent. The hourlist core and the extensible vacancy presenter need the same parameterisation of their binder fields. I still need to check every other holder of such a field across the module. A test should confirm that the outside tap dismisses only while canOutSizeCancel is true, that the turntable container gets the computed height, and that the close and state events still reach onCloseComponent and onTurntableComponentState.